Several static flags in LampUtils have names that do not match their use. One is called firstRun but actually records whether incoming-call monitoring is on. Other flags used for lamp on/off requests and the password handshake are also misnamed. Readers are misled. The flags should be renamed to say what they hold, with behaviour unchanged.

In MineFragment, bindViews checks phoneSwitch before the listener is attached. The comment there says that first set never reaches CallMonitorSwitchListener or changes LampUtils.firstRun. That flag is really the call-monitor toggle. The listener sets it from the switch, and handleIncomingCall in DeviceControlActivity and onIncomingCall in DeviceControlAll forward call bytes only while it is true. The name firstRun hides all of this. I want to rename it callMonitorEnabled and fix this comment so it names the new field. A separate "enabled" wrapper alongside the old field would keep two names for one state, so a plain rename is cleaner.

The other LampUtils renames follow the same idea. connecting becomes turnOnPending, because OpenLightClickListener raises it. scanning becomes turnOffPending, alarmEnabled becomes passwordSet, and nightMode becomes passwordVerified, to match the handshake steps. Every reference has to move together, including the tests in MainActivityTest, DeviceControlAllTest and DeviceControlActivityTest. The existing ringing test should keep pinning the behaviour: a ring is forwarded only while callMonitorEnabled is true. The default stays true.